In private chat, a message-status update can arrive on a background chat thread. Today it changes the adapter's message list on that thread while the ListView shows the list. The update should change the list safely so the chat view stays consistent and does not crash.

Right now updateHandlerMessage runs on whatever thread calls it, and callers answer on the chat's own threads. It removes updateMsg from msgList, sets its date time from dt, and appends it again. Only afterward does it send a message through mHandelr to refresh the view. So the list backing the ListView changes off the handler's looper, and the only step that reaches that looper is the redraw. The adapter can then see the list mid-change.

The smallest fix is to wrap the whole body in a Runnable posted to mHandelr. That way the remove, the date update, the append and the refresh request all run on the same looper that draws the list. For the Runnable to capture updateMsg and dt, both parameters must become final. The null check on msgList and the "append even if not present" behaviour stay as they are. The method now returns before the update happens, so callers must not rely on the list being changed on return, and I should check them for that. A test should call updateHandlerMessage from a background thread, then run the looper and confirm the message sits last with the new date time.